In the sensor data implementations, fengsuImpl among them, the local that records whether any row in a sensor's window has ifbj "1" is named `id`. That name reads like a record identifier, not an alarm marker. Anyone maintaining the code has to trace the loop to learn that it is a 0/1 alarm indicator that ends up in setIfbj. Please give it a name that states its purpose, in every place it appears and across the similar implementations, with no change to the output or behaviour.

Today fengsuImpl has two loops, one over tabSensor rows and one over stations. Each declares `int id=0` before walking list1. Each sets it to 1 whenever a row's ifbj equals "1" and never sets it back. After the loop, `id+""` is passed to setIfbj. The variable is really a sticky alarm flag for one sensor, but its name suggests a primary key. That matters all the more because these classes also deal with entity IDs and station identifiers.

I'll rename it to alarmFlag at the declaration, the assignment inside the ifbj check, and the setIfbj call in both loops. The same pattern is copied into the other implementations: batidibiaochenjiangImpl, batibianxingImpl, neibuchenjiangImpl, shuipingweiyiImpl, co2jianceImpl and shenliuliangImpl. They get the same rename, including the `id==1` checks that build alarmname and the comments that mention id. Otherwise the codebase stays inconsistent. I'm keeping it an int that is turned into a string, not making it a boolean. setIfbj wants "0" or "1", and switching to a boolean would mean touching every call site's conversion for no gain. In co2jianceImpl and shenliuliangImpl the variable is declared at method scope in one method and reset per sensor. That structure stays as it is, only renamed.

I have to make sure every use within each scope is renamed, so that no leftover `id` reference fails to compile or, worse, binds to some other variable. A test should confirm that the ifbj output is unchanged. It should be "1" when any row has ifbj "1", including when that row is not the last. It should be "0" otherwise. Per-sensor reset behaviour should also hold where it applies.